In FinalEngine's high-cloud drawing, the camera translation uses the literal -0.0f as its x offset. It reads like a deliberate nudge, but it behaves exactly like zero, which confuses readers. The code should state the intent plainly without changing what gets drawn.

The high clouds are drawn twice, once at highClouds1.x and once at highClouds2.x. Before each draw the code resets the matrix with glLoadIdentity, then calls glTranslatef(-0.0f, 25, -30), then rotates 65 degrees about x, then translates by the cloud offset. Negative zero in the x slot makes no difference to the translation: adding -0.0 to a coordinate gives the same value as adding 0. So the literal is only noise. It probably once held a real offset, and it now makes a reader wonder whether the sign matters.

I'll write plain 0 in both places so the two passes stay identical, which matters because the second pass relies on drawing the same image the same way. Pulling the offset into a shared constant isn't worth it for a value that does nothing. The y and z values, the rotation and the blend setup stay untouched, so the rendered output should be the same. There is no meaningful test beyond a visual check that the clouds haven't moved.